Several play tests are too loose to catch regressions. The respawn check accepts any fuel at or above the reset amount, so leftover fuel hides a broken reset. The landing check compares two scores that can both be zero. The griffin check places the bird next to the player, so it cannot tell whether the bird or its stone kills. The vibration check passes on any number of buzzes. The pause check passes even if nothing ever replaced the canvas. Nothing checks that a level file's records become the right objects in the right places. Each test should pin the exact behaviour.

Today the extra-life test lets the player die holding whatever fuel is left and then only asserts that fuel is at least 30 << 16 after respawn. A reset that does nothing would still pass. If I empty fuel with Player2.fuel = 0 before the fatal touch, then assertEquals(30 << 16, Player2.fuel) can only pass if respawn really refills the tank.

The landing test relies on level 1 happening to contain coins, and it then compares World.levelScore with World.totalScore. If no coin was collected, that is 0 against 0 and proves nothing about carrying the score over. I would rather touch one Coin myself and read World.levelMaxScore afterwards, as now. Then totalMaxScore must equal it, and totalScore must be exactly 1. That also drops the dependence on the level's layout. The griffin case has a similar flaw: it drops the bird right beside the player, so a death could come from the bird itself. I want to touch the griffin first and assert that the player is still alive and that griffin.waiting is false. Then I place the player under griffin.diveX relative to Game.cameraX, set diveY just below the player's y, and step once. A death now has to come from the stone. That matches the intended rule that the griffin is harmless and only its stone kills.

For test mode, I set SettingsLoader.vibrationEnabled to 0 next to level 0, since that is probably what the settings loader does for level 0. The finally block already restores both fields. Then I check that a fall costs no life straight after newGame, with no key pressed. After pressing '0', the same fall should cost one, leaving 2 lives. The old version only checked that a fall was free after '0', so it never showed whether test mode alone protects the player. In the sound test, a contains check on "VibeTonz refused" passes on any number of buzzes. Splitting the output on that text and expecting two parts pins exactly one vibration, the bonus's.

The pause test currently calls startApp while the canvas is probably still current, so assertSame(Game.canvas, current()) is trivially true. I want to put a plain Form named "call" in front and wait until it is current, as an incoming call would. Only then do I resume and wait until the player moves and the canvas is current again. Folding both into one waitFor avoids a race between the loop restarting and the display switch. Display and Form need imports.

The missing piece is a check of level loading. Level 10 holds all eleven object types, so it makes a good fixture. I load it with World.loadLevel(10) and read /data/10 myself with a DataInputStream. The header has an int, then an int that should equal World.levelLength, then another int, then a short count that should equal World.objects.length. After that come x, y and type shorts for each record. A class table indexed by type lets me assert each object's class and posX. posY should match the file except for fish, which sit at 160 minus World.water.frameHeight. I also count the coins against World.levelMaxScore, and I keep a bitmask to prove every type actually appeared, so the fixture cannot quietly lose coverage. This needs DataInputStream and IOException imports.

Edge cases to keep in mind: the resource path must resolve from the test classpath. The mask comparison (1 << classes.length) - 1 assumes the classes array stays in type order. The fish rule depends on the water image being loaded, which loadLevel presumably does; I should confirm that before relying on it.